The control framework has a lot of noise around property lookups. Almost every call that fetches a control's property table from PropertiesDB is followed by a cast to Hashtable. A few methods also repeat work they have already done, such as calling getExtendedAWTComponent a second time right after storing its result. This clutters the code, triggers redundant-cast warnings, and makes the real logic harder to follow. I want these spots simplified across the control classes and the applet. Nothing should change in behaviour: the same tables, the same values and the same exceptions as today.

In Control, the container, previous and next control are resolved by reading an ID from properties and calling propertiesDB.get with it. The same happens in getContainerChildren and in the control factory code near CLASS_SEPARATOR. Every result is cast to Hashtable before ControlReference or ClassName is read. Those casts only add anything if get is declared more loosely than Hashtable. The casts are redundant only if get is declared to return Hashtable. I need to confirm that declaration in PropertiesDB before dropping them, and if it is looser, tighten it first. The same lookup-and-cast pattern runs through ContainerControl, ExtendedTable, ExtendedTextArea and ControlApplet, so I'll clean all of them at once rather than leave a mix.

The other obvious alternative is to keep the casts and just suppress the warnings. That would leave the clutter in place, so I prefer to let the declared type carry the information. Making the tables fully generic is a much larger change to how properties are stored, and that is not what this is about.

Next are the small redundancies. getData and setData store getExtendedAWTComponent in ext and test it for null, but then call getExtendedAWTComponent again. Using ext directly is cleaner. It also guarantees the null check and the call refer to the same object. convertToURL uses two temporaries where a single return of new URL(applet.getDocumentBase(), newURLString) is equivalent, and it can still throw MalformedURLException. In ControlApplet.init, netscapeFlag can be computed in one expression, and comparisons like debug != false become plain boolean tests. In StaticRoundedRectangleControl.init, a get call whose result is discarded can simply go. I should check that get has no side effects there.

Null handling must stay exactly as it is. Casting null was harmless, and so is assigning it, so checks like prevProperties != null and nextProperties != null still work. Places that dereference without a check, such as getContainerChildren and getControlFromID, would throw on a missing ID both before and after; I'm not changing that here. Tests should confirm that the compiled behaviour is unchanged. Container, previous and next controls should resolve as before. getData and setData should return null when no extended component exists and otherwise delegate. convertToURL should resolve relative strings against the document base and still reject malformed input.